The third provider factory is hard to read and out of step with the classes it builds. Its background start-up for the services-provider resolver is assembled from opaque wrapper objects and oddly named helpers, so nobody can tell what runs, on which scheduler, or what happens on subscribe, completion or error. Several branches also cast providers to outdated types or pass a constructor argument that no longer exists, for the insecure-data view model, the feature check, the autofill field-hint step and the auto-login checker. The factory should produce the same objects with the right dependencies, in code a maintainer can follow.

Today `ProviderFactory3.get()` switches on an index and builds a fresh object from three providers. For index 1 it creates a `ServicesProviderResolver` and starts a background chain before returning it. That chain is made of `ActionCompletion(IndexedAction(storage, 19), 2)` on `AppSchedulers.workScheduler`, then `ActionCompletion(ResolverAction(servicesProviderResolver, 1), 2)`. The two are joined by an operator whose name is unclear, and then wrapped twice in `CallbackCompletion`, with `SwitchFunctionAdapter(IndexedCallback(13), 28)`, `SimpleAction(1)` and `SwitchFunctionAdapter(IndexedCallback(16), 29)` as hooks. The whole thing is subscribed on `AppSchedulers.backgroundScheduler`. To see what any of it does, you have to chase integer ids through dispatch tables.

As I read those dispatchers, id 19 on the preferences holder just reads `storage.prefs`, forcing the load. Id 1 on the resolver calls `resolveServicesProvider()`. The subscribe and error adapters, ids 28 and 29, accept their argument and do nothing, and the completion action does nothing either. Given that, the chain is simply: load prefs in the background, then resolve, with no-op hooks. I'd rather write it as `Completable.fromAction { storage.prefs }` on `AppSchedulers.background`, then `andThen` a `Completable.fromAction` for the resolve step. The hooks become `doOnSubscribe(Functions.emptyConsumer())`, `doOnComplete(Functions.EMPTY_ACTION)` and `doOnError(Functions.emptyConsumer())`. I'm keeping those explicit no-op hooks, rather than dropping them, so the shape matches the old callbacks and a comment can say why each is silent. Both scheduler references move to the single `AppSchedulers.background` name, which I still need to confirm covers both old uses. The subscription is still not retained, so the chain can't be cancelled from here. I'm leaving that as it is and keeping the comment that says so.

The other branches are type fixes. Index 2 should cast the first provider to `InsecureDataRepositoryImpl`, the concrete type `InsecureDataViewModel` takes, in place of `SecurityDataRepository`. Index 4 builds `FeatureRemoteCheckerImpl` instead of `FeatureRepository`, with the same three arguments. Index 7's `KpmMykAutoLoginChecker` takes a plain `CoroutineScope` and an `RssManager` in place of `AutoLoginScope` and `AutoLoginSettings`. Each of these needs the matching imports, and the old imports go away.

Index 6 is the one with a behavioural edge. The hint-resolution class is now `InputFieldDetector`, and it takes only a type resolver and a hint finder, with no `AutofillLogger`. I'll pass the two with named arguments so the mapping is obvious. As a result, the third provider is no longer queried for this index. If that provider had side effects on `get()` they no longer happen. Whatever wires index 6 may then be supplying an unused provider, which probably should be checked.

Related call sites elsewhere move in the same direction: plain RxJava types replace the wrappers, and corrected cast targets appear in the other provider factories. So I'm not inventing a new style here, just catching this file up. I still need a look at whether `IndexedAction`, `ResolverAction` and the two adapter ids have any remaining callers once this goes. If none do, they could be retired separately.

A test should pin down that index 1 returns the resolver. It should check that `resolveServicesProvider()` runs only after the preferences are read, that this happens off the calling thread, and that an error in either step passes through the no-op error hook to RxJava's global error handler, since `subscribe()` is called with no error consumer. For index 6, it should check that an `InputFieldDetector` is built from the first two providers and the third is never touched. For indexes 2, 4 and 7, it should check that providers returning the new types construct without a `ClassCastException`.